When neither the receiver nor the context passed to getRegistry is a LifecycleOwner, the caller gets a bare cast failure instead of the intended "Either the receiver or the activity must be LifecycleOwner" error. Registry lookups from several threads should also reliably give each owner exactly one registry.

Right now getRegistry casts the receiver with a hard `as LifecycleOwner` after the safe cast on the context. The `?: throw IllegalStateException(...)` after it can never fire, because a non-owner receiver blows up with a ClassCastException first. Switching to a safe cast lets the fallback throw with its message. The locking has a similar gap. The fast path reads `map[key]` outside `synchronized(map)`, and the destroy observer calls `map.remove(key)` with no lock at all. If the map is a plain non-concurrent map, which is probably the case, those unlocked reads and writes can race with insertion and corrupt or misread it.

I'm taking the lock for every read and for the remove, instead of changing the map type. That keeps the fix local and avoids checking what type the map is declared with. The per-call cost of an uncontended lock is small. The remove runs in the lifecycle callback, probably on the main thread. JVM monitors are reentrant, so taking the lock there is fine even if it nests. Tests should cover three things. First, when both arguments are non-owners, getRegistry throws IllegalStateException with that message. Second, concurrent calls for the same owner return the same registry. Third, after ON_DESTROY the entry is gone, so a later call creates a fresh registry.